The video UI classes live in packages with a stray "3" suffix: RouterClickListener sits in app.ui.listeners3 and VideoAdapter in app.ui.video3. Every caller has to import from those awkward names. Move them to app.ui.listeners and app.ui.video and update all references so the project still compiles.

CategoryVideoViewHolder in package category imports RouterClickListener from app.ui.listeners3 and VideoAdapter from app.ui.video3, and its class Javadoc names app.ui.video3.VideoAdapter. The listener is moving to app.ui.listeners and the adapter to app.ui.video. After that, every file that still uses the old package names stops compiling. Other holders, and the plan, pricing and settings classes, import the listener the same way. So this is a sweep across the project, not a one-file fix. A wildcard alias or a re-export shim in the old package would keep the stale names around, so I would rather update each import directly.

Here only the two imports change, plus the Javadoc reference so it does not point at a package that no longer exists. The holder's fields and VIEW_TYPE stay as they are. The Javadoc says a tap goes to RouterClickListener case 14. I should confirm that against the constructor wiring and the relocated listener, because only the package is meant to change, not the kind code. There is no behaviour to test. A clean build with no remaining references to listeners3 or video3 is the check that matters.